Two loading paths on the employer info screen can leave the UI stuck. When the industry database fails to load and no token is available, the code keeps retrying with no end. When a zip-code lookup returns no usable point, nothing reports a result. Observers waiting on these results should always get an outcome, including a failure.

In the industry loading method, if the database load fails, the else branch clears BaseApplication.isIndustryLoad, logs a warning and returns loadIndustryData() again with no condition. If there is no token, the request probably cannot succeed, so this either loops or never settles. I plan to retry only when CheckUtil.isEmpty(token) is false. Otherwise I post null to liveData so the observer learns that the load failed. The code then falls through to the existing return liveData. It is worth checking whether loadIndustryData itself depends on the token in the same way.

In the zip-code flow, the filter drops any result that is empty or whose first point is null. The stream then completes empty, and the subscriber's success and error callbacks probably never run. So neither loading nor error handling finishes. I plan to add switchIfEmpty with a deferred Observable that calls loadError(null), posts false to liveData and returns empty. I use defer so these side effects run only when the stream really is empty, and not when the chain is assembled. A test should cover both cases: the no-token failure ends with one null value and no retry, and an empty lookup ends with false and an error shown.